In the audio list, long-pressing a track offers no way to play, pause or stop that track. The context menu should offer these, following the same rules as the episode screen for the track currently playing, so that people can control playback straight from a row.

The track context menu in Audio281642 is about to gain play, pause and stop entries. They use groups 15, 16 and 17, and which ones appear depends on whether the row is the current track and whether it is playing or paused. The cache test helper `groups(track)` in AudioListCacheTest collects every group id above 10 and treats them as the cache entries. Once the player entries exist, its lists would also pick up 15 or 16 (and 17 when that row is current and playing or paused), and the cache assertions would break for reasons unrelated to caching.

I keep the "above 10" filter and exclude 15, 16 and 17 explicitly. I don't move the player entries below 10, because they belong next to the other row actions, and the excluded set spells out what is left out. The helper's doc comment should say this. The player entries get their own coverage in PlaybackTest. It long-presses a row, checks which of Play, Pause and Stop appear as the service moves through playing and paused, then stops it, and uses `AudioListTest.layOut`, which therefore has to become package-visible.